When Supersonic rewarded video availability changes, listeners that are notified and then call isReady() from a background thread get the old availability back. They can decide to show or skip a video on stale state. isReady() should already return the new value when listeners are told about the change.

Right now onRewardedVideoAvailabilityChanged logs the change and copies the live listeners from m_requestListeners under its lock, clearing out dead weak references. It then notifies the copied listeners. Only after all that does it store availability into m_isReady. The comment there says this ordering is deliberate, so that a listener calling isReady() off the UI thread still sees the previous value. That is exactly the behaviour that confuses callers: a listener reacting to "became available" asks isReady() and gets false.

The fix is to move m_isReady.set(availability) ahead of the listener copy and notification, and to reword the comment. I am not building a second "pending" flag or passing the value some other way. Listeners already receive the availability, and isReady() should simply agree with it. m_isReady looks like an atomic, so setting it earlier needs no extra locking. Anything that probably depended on the old ordering should be checked. A test should notify a listener that reads isReady() from another thread and assert that it sees the new value, for both true and false.